The full-text search service reads worse than it should. It is full of casts that look unnecessary: one goes through Object before reaching the entity descriptor type, and another cast to MetadataType adds nothing. Some names are misleading. The list of found entities is called "heaviest" although it is simply ordered by rank, and a loop variable holding an entity kind is called "gr". I want this cleaned up so the ranking and existence-filtering logic is easy to follow and the compiler checks the types again. Search results must stay exactly the same.

The search method maps each hit to an entity. It sorts the hits by descending rank, resolves the metadata target with findEntity, parses the UUID and asks entityManager.getEntity for the entity. It then applies distinct() so each entity keeps its best position, and passes the list to filterExisting. The getEntity call casts target first to Object and then to EntityDescriptor. A double cast through Object turns off the compiler's check that the two types are related. If findEntity probably already returns something getEntity accepts, the cast only hides that fact, and it would also hide a real mismatch if one were ever introduced. So I drop it and pass target directly. If the build then fails, that tells me the types really differ and the problem needs a proper fix, not a cast.

The OMD filter builder does something similar. It streams all types from the registry, keeps those that are an EntityKind and either match the requested types or all types when none are requested, and maps each to its unique id through a cast to MetadataType. The instanceof EntityKind check does not narrow the variable to MetadataType, so the cast only helps if the stream's element type lacks getUniqueId. I expect the elements are probably already MetadataType-typed, so calling type.getUniqueId() directly should compile. Again, the compiler has the final say.

The rest is naming. "heaviest" suggests a weight, but the list is the rank-ordered result of the search, so I rename it to "ranked" everywhere: in the search method, as the parameter of filterExisting, and in filterExisting's final stream. Inside the batching loop, "gr" holds entity.getKind() and is compared against target, the current batch's kind, so "kind" says what it is. The comments already talk about rank order and kinds, and the new names now match them.

The filterExisting logic itself stays the same. It returns an empty list early for empty input. It copies the input, sorts the copy by the kind's unique id so equal kinds sit next to each other, and flushes the batch through fetchIds whenever the kind changes. After the loop it flushes the last batch and filters the original rank-ordered list by the collected ids. I keep the flushing on kind change, the final flush and the filtering over the original list exactly as they are. Only the names change.

Once the casts are gone, the EntityDescriptor and MetadataType imports are probably unused, so I remove them, after first checking that nothing else in the file refers to either type. The same kind of redundant-cast cleanup is going on in neighbouring code: the indexer's G5Structure casts on rows, the migration converter's ConfigurationMigrationModel casts, and a needless temporary in the changeset pager. Those should be checked the same way, by letting the compiler confirm each removal.

Since behaviour should not move, tests should pin down what a careless edit could break. Results should come back highest rank first. When several hits point to the same entity, only its first occurrence is kept. Entities that no longer exist are dropped without reordering the rest. A mix of kinds, including more entities of one kind than BATCH_SIZE, should still be checked correctly. An empty search result should give an empty list. A type filter should limit results to the requested entity kinds, and an empty type filter should include all entity kinds.